The speed meter calls in the Wi-Fi speed tester screen go through a one-letter method, `b(...)`, which says nothing about what it does. The other gauges in the app (GPS speedometer, sound detector) have the same problem. Anyone reading or maintaining these screens has to guess that `b` moves the needle. The calls should read clearly, while the gauge behaviour stays the same.

In WifiSpeedTesterActivity, the speed meter is driven through `speedMeter.b(...)` in four places. `clearSpeedometer` and `onError` pass zero, written as `000.0f`. `onProgress` and the completion callback pass the transfer rate in bits divided by 1048576. The name `b` is unclear. The same opaque style runs through the rest of the project: `speedView.b` in SpeedometerActivity and the location service, `b(db)` in SoundDetectorActivity, and the Play services types in the location service. So this is one consistent renaming across files, not a fix local to this file.

I'll switch each call to the descriptive `speedTo`, which the other gauge call sites move to as well. I'll also tidy `000.0f` to `0.0f`, which is the same value. The arithmetic, the `runOnUiThread` wrapping and the `!!` on a possibly null result all stay as they are. This is a naming change only. I still need to confirm that the gauge class actually exposes `speedTo` with a float parameter, since every call site depends on it. A quick check is enough: the screen builds, the needle returns to zero on clear and on error, and it follows the progress values as before.